The maps SDK's JSON models depend on Moshi's annotation processor to generate their adapters during every build. We want these event and map models to use adapters kept in source instead, while parsing and serialization behave exactly as they do today.

Right now PoiEventApiResponse, PoiEventAttribute and PoiEventSchedule, along with PoiEvent, MapIdentifier, MapDecision, PositionMarker, Te2MapInfo and the MapDataPayload classes, carry a plain @JsonClass(generateAdapter = true). That means the codegen processor writes their adapters at build time. Setting a non-empty generator tells the processor to skip a class. Moshi still looks the adapter up at runtime by its conventional name, so each adapter has to exist in the source tree under that name, including the nested ones such as MapDataPayload.Entrance. I prefer this to removing the annotation altogether, because without it Moshi would fall back to reflection. Te2MapInfoVersion keeps the old form for now, so I need to check whether the processor is still required for it.

The committed adapters have to match what codegen produces today. They need the events default of emptyList, timesDisplayedInVenue defaulting to false, nullable fields like label, Date fields that depend on a registered Date adapter, and the Array<IntArray> grid. Tests should round-trip each model, cover missing optional fields and nulls, and confirm Moshi resolves every annotated class without reflection.